ShipmentListPresenter's pending-shipments load does not compile cleanly. After AutoDispose scoping, the converted result is cast to a type that doesn't match what `as` returns for a Single. The imports it relies on are also missing. It should build and subscribe correctly, so shipments load until ON_DESTROY.

Right now the presenter scopes `pendingShipments` with `as(ScopeConverters.forProvider(scopeForEvent(Lifecycle.Event.ON_DESTROY)))` and checks the result with `Intrinsics.checkNotNullExpressionValue`. It then casts the result to `Observable2` before subscribing with a `Consumer` that calls `onSuccess`. Converting a Single through AutoDispose yields a `SingleSubscribeProxy`, not `Observable2`, so that cast is probably wrong. The file also uses `Lifecycle`, `Intrinsics`, `Consumer` and the Rx types without importing them. I'll add the imports (androidx Lifecycle, SingleSubscribeProxy, Single, AndroidSchedulers, Disposable, BiConsumer, Consumer, Intrinsics) and cast to `SingleSubscribeProxy`.

Other presenters get the same cast fix, so I'll stay consistent with them and not invent a wrapper. The subscribe callbacks themselves stay as they are. I still need to check whether `ScopeConverters.forProvider` needs a `SingleConverter` cast here as it does elsewhere. A test should confirm a success value reaches `onSuccess` and nothing is delivered after ON_DESTROY.